Every image draw in the calendar UI passes its anchor as Dimens.barHeight, or in some places as a bare 20. The images do land top-left, since that is the value the anchor works out to. But the code reads as though a bar height were being passed, which misleads anyone editing layout. Changing that dimension would also silently move or break every icon, arrow, tile and header. The anchor argument at each draw call should plainly state top-left, independent of any layout dimension, with rendering unchanged.

Right now the CalendarView draw calls pass Dimens.barHeight as the anchor to Graphics.drawImage. These are the two day digits, the left and right small icons, and the flower icon centred on startY. The same thing happens in FortuneScreen, CalendarBoard, ScrollView, OptionList, ChartScreen and DayCell. SendSmsScreen and LoadingScreen pass a literal 20. The coordinates around these calls, like the comment on the digits at width/2 - w and width/2, are all worked out for a top-left anchor. So barHeight is clearly being used for its numeric value as an anchor, not as a height. That is a trap: a layout change to barHeight would turn into an anchor change. drawImage would then either throw on an invalid anchor combination or shift images.

The fix is to write Graphics.TOP | Graphics.LEFT at every drawImage site. That is the standard MIDP anchor for top-left. It keeps the x/y arithmetic valid as written and decouples images from Dimens. I could add a named constant in Utils or Dimens instead. But the platform constants already say exactly what's meant, and any extra constant would be one more thing to misread.

Other drawImage callers I haven't touched still need a look for the same pattern. Dimens.barHeight itself should stay, since it probably sizes real bars elsewhere. Those uses must not be swept up in the replacement. Behaviour should not change, so a test should check that the icons, digits and tiled header and footer images render at the same pixel positions as before. It should also check that changing barHeight no longer affects where any image is drawn.